On the other user's attention list, tapping an entry looks up the tapped user in a list the activity keeps on its own, separate from what the adapter actually displays. If those two ever differ, a tap can open the wrong person's home page or be ignored. Taps should always resolve against the entries currently on screen, as the fans screen should too.

Right now every non-empty result is stored in mList, and the click listener registered on the first result checks position < mList.size(), skips null entries and the signed-in user's own id, then calls UserNavigator.openHomePage with mList.get(position).getId(). Later results go through updateData on the adapter, so the adapter and mList are two copies of the same state kept in step only by convention. Any path that changes the adapter's contents without touching mList, probably including the empty-result path, leaves the listener looking at stale data.

Rather than working harder to keep mList in sync, I want to drop the field and have the listener ask mAdapter directly through getCount and getItem. That keeps the bounds check, the null check and the own-entry check, just against the adapter. mAdapter is never null inside the listener, because the listener is only attached once the adapter is created. I still need to confirm that OtherAttentionAdapter's getItem returns the bean type with getId, not Object. FansActivity has the same pattern: its mFans field goes away, and its empty path calls clear() on the adapter. A test should refresh with a different list and check that a tap opens the id shown at that position.